In this resume PDF layout, two section headings are swapped. The text stored in the model's f field prints under the "Interests" heading, and the text in the h field prints under the "Other" heading. A user's interests therefore appear labelled as "Other", and their other notes appear labelled as "Interests". Each block should carry the heading that matches its content, so the exported resume reads correctly.

In ResumePdfBuilder4, the f block goes into innerCell_right and its heading comes from getInterestsTitle. The h block goes into innerCell_left and its heading comes from getOtherTitle. Sibling layouts are being corrected in the same way, and they settle on f meaning "Other". In ResumePdfBuilder2, ResumePdfGenerator2 and ResumePdfWriter4, f now gets getOtherTitle. So f is the "Other" field, and h is probably interests. The cause is simply that the two title lookups are swapped.

The fix is to exchange the two StringResources calls and nothing else. The placement stays the same: f stays in the right cell and h stays in the left. The plain isEmpty checks stay too, so whitespace-only text still shows its heading, as it does today. I'm not moving the content blocks between cells, because that would change the layout. Only the labels are wrong. The other accessors in this builder (i, a, d, c) still need a look against the mapping used in the sibling files, since those files are fixing more titles than this one. A test should render a model with distinct f and h values and check that each value sits directly under its matching heading.